A small cleanup pass over the push messaging code. Some callers pass strings through redundant conversions, and one helper in the service manager carries a misspelled name ("Cancle"). Both make the code read worse for maintainers. Remove the noise and fix the spelling without changing what is sent or when it is sent.

In the push message service, the cancel_bind, ordinary and reportInfo paths each build their payload with Utils.transformJSONData, which already returns a String. Each then calls data.toString() before passing it to send. On a String that call just returns the same object, so it adds nothing. I pass data directly at all three call sites. The cancel_bind case sends from inside a Runnable on the executor, and passing the captured data there works the same way. The send signature and the logging stay as they are, so what goes over the wire is unchanged.

Alongside this, in ServiceManager the private helper sendCancleBindToService gets renamed to sendCancelBindToService, and its one caller in cancelBind is updated to match. Because the method is private, no outside callers should break, though I still need to search for other references. None of this changes behaviour, so existing send tests should pass unchanged. A check that each message type still reaches send with the same payload string would pin it down.